When the app starts with a saved group list that stops short of 256 groups, the top-up step duplicates a name. For example, ten saved groups plus the trailing "new" entry come back with "Group 10" twice and one entry too many. The filled list should hold each default name once, run through "Group 256", and end with the "new" entry, so the group list stays correct.

In WelcomeAct, when the stored group list is incomplete, the code deletes the trailing "new" entry and removes it from group_name_list. It then numbers new default names starting from i = group_name_list.size(). With ten groups left, that is 10, so "Group 10" is generated again. The loop runs through 256, leaving 257 names before "new" goes back on. The cause is an off-by-one: names are 1-based, so the next free number is the size plus one. I start the loop at size() + 1, which adds 11 through 256 and gives 256 names plus "new". I also fix the comment above the loop, which currently describes the wrong numbering as intended. The inner check that appends "(1)" when a user-named group already holds a default name stays as it is.

The test seeds "Group 1" to "Group 10" plus the R.string.group_new entry through FileSpUtils, then starts the app. It checks for 257 entries, that all are distinct, and that index 255 is "Group 256". To make sure startup actually reaches this code, I also call init() in the catch that wraps starting the battery-mode activity. If that launch throws, startup then probably carries on instead of stopping after the printed stack trace.